When publishing an ad red envelope, choosing a range, a tag, a sex limit or an age limit from the pickers can crash the screen. The picked text should simply turn to the normal dark "filled in" color. Also, picking a range label that carries no number of kilometres should not crash; the previously chosen range should stay in effect. This matters because any of these crashes stops a user from finishing and sending the red envelope.

In each picker's onConfirm callback the code sets the label color with Color.parseColor(""). An empty string is not a valid color, so this call throws as soon as the user confirms a choice. That breaks the range, tag, sex and age pickers alike. The range handler has a second problem. When the item matches neither of the special hash-code branches, it runs Integer.parseInt(item.replace("", "")) * 1000. As written, the replace changes nothing, so if that text is empty, parseInt throws a NumberFormatException.

For the color, I would rather not write a hex literal four times. I'll use ContextCompat.getColor(context, R.color.color_333333), which gives one shared, themeable value and works on older API levels through the support library. The now-unused android.graphics.Color import goes away. I still need to confirm that color_333333 exists in the colors resources, and add it if it does not. I also need to confirm that the context field used in these callbacks is the activity.

For the range, I'll check whether the stripped text is empty. If it is, range keeps its current value instead of being parsed, and the choice comes down to a conditional on that empty check. Non-empty text that still isn't numeric would throw as before. A short comment should explain why range is held. tvRange.setText(item) still runs either way.

A test should confirm that confirming each of the four pickers sets the text color without throwing. It should also check that a numeric range label sets range to the value times 1000, and that an empty stripped label leaves the earlier range unchanged.